The index-based contract that sliding-bar options implement is called SlidingBar2. The name looks like a second version of the SlidingBar view rather than the adapter that view reads from. Give it a name that says what it is, so readers stop confusing it with the widget.

MetricSlidingBar shows distance options as plain numbers with one unit. It implements SlidingBar2, an interface in the slidingbar package whose per-option calls take an index from 0 to getMaxIndex(). The SlidingBar view holds one of these and takes it through setAdapter, so the role is already an adapter. Only the name is misleading. I'm renaming the interface to SlidingBarAdapter, matching what SlidingBar's field and method already call it. I'm not folding it into SlidingBarSource, because that interface extends it and adds progress-based calls of its own.

This is a pure rename with no change in behaviour. Every implementer has to follow: this class, DurationSlidingBar, LongDurationSlidingBar, WindingnessSliderAdapter, HudBrightnessSlider and SlidingBarSource. SlidingBar's field, its setAdapter parameter and the SeekBarListener constructor change too, along with the KDoc reference. Any remaining SlidingBar2 mention probably still needs a search. Compiling the project is the test, and the existing slider tests should pass unchanged.